The scene language DAO does not release its prepared statements when a caller supplies its own transaction. In that mode the write methods leave their statements open after each call. Over a long run or a bulk import, these unclosed statements can pile up and use up database resources. Separately, building the map of scene languages for a language can fail with a null pointer error if a lookup yields an empty entry. Statements should always be released, and the language map should tolerate empty results.

Each write method in DefaultSceneLanguageDAO follows the same pattern. It prepares a statement, runs it, and in the finally block calls DatabaseUtil.endTransaction(statement, database) only when manageTransaction is true. When the caller owns the transaction, manageTransaction is false, and nothing closes the statement at all. Every call in that mode leaks a statement. I count six methods with this same finally block, and all of them need the same fix.

I don't want to call endTransaction in the non-managed branch, because that would end the caller's transaction. What the caller-owned path needs is just to release the statement. So I add an else branch that closes the statement when it is not null. The null check matters because preparation can fail before the statement is assigned. I'll leave it to the caller's try/catch to handle the SQLException that close() declares, the same way the surrounding code already handles the exceptions it throws. I'm keeping the fix in the finally blocks rather than pulling it into a shared helper, so the change stays small and matches the existing structure.

In the map-by-language method, buildMany with SELECT_ALL_BY_LANGUAGE can probably return null elements when a row fails to build. Calling getSceneId() on one of those throws. I'll skip null entries so the TreeMap holds only real scene languages.

Tests should check two things. First, with manageTransaction false, each write method closes its statement and does not end the transaction. Second, a null element from buildMany is left out of the map instead of causing a crash.